The file-permission helpers reuse vague local and parameter names. The listing-parsing loop calls each listing line `temp`. `getPermissions` takes its mode string as `temp`. `deletePermissionsAndContexts` keeps a throwaway variable for a path it uses only once. Names like these make the parsing code harder to follow and review, because a reader cannot tell a listing line from a mode string at a glance. The wanted outcome is code whose names say what each value is, with the documentation kept in step. No behaviour may change.

The save routine walks the shell listing held in `output`. It names each entry `temp` and uses it for several jobs: spotting directory headers that end in ":" and start with `path`, taking characters 1 to 9 as the rwx mode for `getPermissions`, finding the quoted file name, and, for entries starting with "l", pulling the link target after "->". With a placeholder name, that block reads as if it handles something temporary, when each entry is in fact one line of a directory listing. `getPermissions` also calls its argument `temp`, though its comment says it reads up to nine rwx characters, so the real input is a mode string. `deletePermissionsAndContexts` builds `permissionfile` only to pass it straight to `lib3c_2.rm`.

The fix is pure renaming. The loop variable becomes `line`, the `getPermissions` parameter becomes `mode`, and its `@param` tag changes to match. The one-use local in `deletePermissionsAndContexts` is inlined into the `rm` call. I am not restructuring the parser or extracting helpers. The substring offsets, such as `start+4` and `length() - 1`, and the skip rules for "/cache/" and "/lib/" are exactly where a careless edit could break things. I would rather leave that logic alone so the change is easy to review as behaviour-neutral. The same tidy-up is happening in sibling classes: the `lib3c_file` constructors, the rename target, `getExtension`, the mount-info temporaries, and the storage-info SD flag. These names should follow the same style.

Each rename has to be complete. Every use of `temp` inside the loop body must become `line`, including the substring and indexOf calls in the symlink branch. Missing one would no longer compile, or could bind to some other variable in scope if one with that name exists. `getPermissions` is public and static, but renaming a parameter does not affect callers, so no call sites need to change. Inlining the path concatenation still passes `false` and `path + "/at.cfg"` to `rm`, so that call is unchanged.

Tests should confirm behaviour is unchanged. `getPermissions("rwxr-x---")` should still return 750, and a short string should still count its missing characters as unset. A sample listing with a directory header, a regular file, a symlink pointing inside the saved tree, and an entry under "/cache/" should produce the same saved prefixes, names and relative link targets as before. Deleting the saved permissions should still remove only the at.cfg file under the given path.